The logged-out empty state on the study list shows a "点击登录" prompt, but nothing proves that a user can actually tap those words and get to the log-in page. The tests only check that the empty view is present. They never check that it responds to a finger. We want the test suite to show that a real tap on that prompt opens the log-in screen the user last chose, so that this path cannot silently break.

The existing test already reaches the logged-out state. It confirms that the adapter's empty view is the first child of the `rv` RecyclerView. It stops there, so a click listener on the prompt could be missing, or attached to the wrong view, and nothing would fail. Calling `performClick` on the view would be easy, but it skips the path a real finger takes. It would pass even if the text were covered, clipped, or sitting in a parent that swallows touches. I would rather send a real ACTION_DOWN and ACTION_UP through the window's decor view, aimed at the centre of the view as given by `getLocationInWindow` and its width and height. After that I idle the main looper so the click and any posted work run. That gives me a small `touch(Activity, View)` helper beside the existing `shown` and `next` helpers.

The target is which log-in page was "last used". I set `LoginPrefs.setLogintype("account")` before the tap, then assert that the next started activity is `LoginActivity`. Other login types probably map to other screens, and that mapping may be worth its own check later. The prompt is found by its text with `shown`, so the test also checks that the words are on screen. No production code should need to change if the tap already works. If the assertion fails, the fix belongs in the empty view's click handling, not in the test.